The incoming-call screen activity looks up its views with a pattern that reads awkwardly and draws IDE warnings. It asks for a plain View and then force-casts the result to ImageView, TextView or VideoView. The Java callers that read boolean preferences through PreferenceUtils have similar noise: they wrap each call in a redundant (boolean) cast. I want these lookups and reads to state their types directly, with no casts. The goal is clean, warning-free code. Behaviour must not change: the buttons, caller number, name, avatar and looping video must all work exactly as they do now.

Right now ScreenActivity calls findViewById<View> and then applies an explicit "as" cast to get the concrete type. It does this for the answer and refuse buttons, the caller number and name text views, the avatar image and the video view. Kotlin already lets the generic findViewById return the target type, so the cast is just noise. The lint flags it as a redundant or unsafe cast. The same kind of clutter sits in PhoneStateReceiver and SuspensionView. There, PreferenceUtils.INSTANCE.getValue is wrapped in (boolean) before the negation or the if test for "isOpen", "isOpenCallAssistant" and "isOpenLedFlash".

The fix is to give each lookup its type parameter: findViewById<ImageView>, <TextView>, <VideoView>. Adding a safe cast or keeping the View-typed variable would both leave the noise in place. The resulting variables keep their non-null types, so the later calls stay as they are: startAnimation, setOnClickListener, the text assignments, setImageBitmap, and videoView!!.setVideoURI. On the Java side I drop the (boolean) casts. That probably only compiles if getValue's return type, as Java sees it, already works as a boolean condition. I still need to check the PreferenceUtils signature, because if it is generic or returns Any, removing the cast breaks the build. The comments, such as the 号码/名字/头像 labels, stay in place.

There is one edge case. If a layout id pointed at a view of a different class, the old code would throw ClassCastException at the cast. The new code would throw ClassCastException at the lookup as well, since Kotlin checks the generic result against the inferred type. Either way it fails fast, so nothing meaningful changes. For testing, it is enough that the incoming-call screen still inflates, binds its number, name and avatar, and plays and loops the video. The three preference toggles should still gate the overlay, the callback notification and the LED flash as before.